The view binding classes in the account feature module, such as FragmentStartupBinding and several others, take their layout and view ids from a ResourceIds class and look up children through ViewBindings.a. They should instead use the module's own R resources and the public androidx view-binding lookup. That way the bindings build against the real resource class and library API and read like ordinary binding code.

Today FragmentStartupBinding inflates ResourceIds.layout.fragment_startup with attachToParent false and adds the root to the parent itself when asked. In bind it casts the root to ConstraintLayout as contentLayout. It then resolves startup_fragment_container and startup_version_text through ViewBindings.a(id, rootView), storing each id first so that a break out of missingId reports the first absent view. It is unclear what ResourceIds and the single-letter a are. The ids belong in the module's generated R, and androidx already provides the lookup as ViewBindings.findChildViewById. I'm switching the import to uk.co.valroro.feature.account.R, reading layout and ids from R, and calling findChildViewById. Its parameter order is (rootView, id), the reverse of a(id, rootView), so I have to swap the arguments at every call site. Control flow stays exactly the same: the id is assigned before each lookup, a null result breaks out, and the lookup order is unchanged.

The same swap is needed in the other bindings in this module, including the SAML auth flow, delete dialog, profile text input and walkthrough step. After that, nothing should still reference ResourceIds or ViewBindings.a; that probably needs a search across the project. A test should inflate fragment_startup and check that both fields resolve to non-null views. It should also confirm that a layout missing startup_fragment_container still fails, and names that id rather than startup_version_text.